The back-stack listener that fades the colored background in and out behind the dialog fragments still gets its view id, alpha value and animation duration from separate holder objects. It also hides the view through an older listener type. The related screens now resolve the same resources through the project's `R` class, so this listener should too. It must still fade the background in as a detail screen is pushed and fade it out and hide it once the stack drops to one or zero fragments. A missing background view should fail clearly at lookup rather than later.

Today `onBackStackChanged` looks up the colored background with `DidomiIds.view_colored_background`. It reads the target alpha from `DidomiFloats.colored_background_alpha` and the duration from `IntegerResources.fragment_slide_animation_time`. On fade-in it resets alpha to 0, makes the view visible and clears any leftover animator listener with `setListener(null)`. In the `1, 0` branch it resets alpha to the configured level, animates to 0 and attaches a `ViewHideAnimatorListener`. The TV back-stack listener and the purposes dialog code are moving the same lookups to `R.id`, `R.dimen`, `R.integer`, `R.anim` and `R.layout`. This listener is one of the places still on the holder objects.

I'll point the lookups at `R.id.view_colored_background`, `R.dimen.colored_background_alpha` and `R.integer.fragment_slide_animation_time`. I'm keeping the `TypedValue` read, since the alpha is a float stored as a dimen value. I'll add `!!` to the `findViewById` result, as the TV listener does, so a layout without the view fails right at lookup. For the hide step I'll switch to `ViewFadeOutListener`. I still need to check that it sets the view to a hidden state at animation end the way the old listener did. I'm deliberately leaving the fade logic alone: the alpha reset before fade-out and the listener clearing on fade-in.

I also need to confirm that `R` resolves in this file's package, and whether the old holder objects are still used anywhere. A test should push a fragment and check that the view becomes visible and animates toward the configured alpha over the configured duration. It should then pop back to one fragment and check that the view ends hidden. It should also cover a quick push then pop, so no stale listener fires after a fade-in.